The history screen opens a charge database helper each time it loads sessions or clears history, and it never closes it. This leaks database connections, and Android may warn about them. Every open should be released once its work is finished, and the history shown and the clear behaviour should stay as they are.

Right now HistoryActivity builds a new ChargeDb(this) in two places. One is load(), which calls all(). The other is the clear button's positive handler, which calls clear() and then load(). Neither place keeps a reference, so neither can close the helper. Each visit to the screen, and each clear, probably leaves an open SQLiteDatabase behind. The fix I'd reach for is a single shared helper on the activity, closed in onDestroy. That holds a connection for the whole life of the screen, though, and these uses are short and rare. So I'll close each instance right after use. In load() I get all() and close before handing the list to the adapter. In the clear handler I close before calling load(), which opens its own instance.

If all() or clear() throws, the helper still isn't closed. A use-style block would cover that, but only if ChargeDb is Closeable, and that still needs a look. A test should check that the sessions list survives the close, which means all() returns materialised data rather than a live cursor, and that the list is empty after a clear.